The notes item click handler checks its parameters through an opaque helper, `ma.b_2.e`. That makes the null checks hard to read and out of step with the other listeners, which are moving to the standard Kotlin null-check calls. It should use the standard calls with the same behaviour, so the code reads consistently.

In `NotesItemClickListener.bind`, `item` and `viewBinder` are checked with `ma.b_2.e` before the code builds an Intent for `GDriveActivity` and puts the item's URL in as "url". The name `b_2.e` says nothing about what it does. Other listeners and binders already call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus` from `kotlin.jvm.internal`. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That keeps the intent and the messages ("item", "viewBinder") unchanged.

I'm not adding a hand-written null check, because the rest of the codebase is settling on the Intrinsics form. The `requireContext` call and its comment stay as they are. I still need to check whether any other files in the project call `ma.b_2` helpers; the sibling files suggest more of them are moving to Intrinsics. A test should pass a null `item` and expect the null-parameter exception naming "item". It should also check that a valid item still starts the activity with the "url" extra set.